In PacketFunction, several Completable chains are built through an opaque internal factory, `c_2`, whose behaviour depends on a bare integer mode argument. This covers wrapping an action, wrapping a runnable and signalling an error. It is hard to tell what each call produces, and easy to pass the wrong mode. These spots should read as ordinary RxJava Completable usage, with the same behaviour as today.

Right now PacketFunction calls the internal `completable.c_2` constructor three ways. Mode 0 wraps the NavigationListener action before `k_2` puts it on the background scheduler. Mode 2 wraps a BleDisconnectedException when there is no image. Mode 3 wraps a SportTaskRunnable and then chains it with `.d(...)` to `isConfigured(device)`. The integers carry the meaning, and nothing at the call site says what they mean. Other files already swap the same patterns for the public factories: `c_2(x, 3)` becomes `Completable.fromRunnable`, and `c_2(x, 2)` becomes `Completable.error`. So I am following that mapping, and taking mode 0 as `Completable.fromAction`.

I am using `andThen` in place of `.d` here, which I take to be the same sequencing operator. I still need to confirm that `.d` is truly andThen and not some other combinator. I am leaving the `k_2` scheduler call and the `Objects.requireNonNull` check as they are, so only the source construction changes. A test should pin down three things. The image branch runs the listener on the background scheduler. The missing-image branch emits BleDisconnectedException. The device branch runs the runnable before subscribing to isConfigured.